InlineFlipUIController keeps the anchor view, the section and the navigation origin in fields, but picking a magazine and sending the flip never use them. Remove this dead state so the controller holds only what it needs, while existing callers compile unchanged.

Today the controller's constructor copies five arguments into final fields: activity, anchor, section, item and navFrom. Only the activity and the feed item matter for showing the user's magazines and sending the flip. The anchor, section and navFrom fields look like they feed into the flip, but they don't. I'll drop those three fields and keep the constructor signature as is. Changing the signature would force edits at every call site for no behavioural gain. A short comment on the constructor will explain why those parameters go unused. This matches the cleanup in SectionLinkMenuListener, which also keeps accepting a Section it no longer stores.

Before deleting anything, I still need to check that no method in this class reads anchor, section or navFrom. A subclass or a class in the same package could also reach them, since the fields are package-private. If anything does, the build breaks, so a clean compile is the main check. There's no new behaviour to test. An existing flip test, if there is one, should still show that choosing a magazine sends the flip for the given item.